Several places in the photo-share and cloud-album code use meaningless local names like objArr and obj. This makes the code harder to read and review. Rename these locals to describe what they hold. Behaviour must not change at all.

In PhotoShareDataUtils, the loop that fills the album cursor builds a seven-slot Object array called objArr. It holds the album name, lPath, albumId, relativePath, albumType and the constant "1", then the display name in slot 6, and passes it to cursor.addRow. The name objArr says nothing about its role. It is one cursor row, so I'll call it row. The same kind of naming shows up elsewhere. NetworkUtils holds the connectivity system service in obj, which I'll rename service. CloudAlbumSdkCallbackUtils holds each JSON array entry in obj, which I'll rename element.

This is only a rename of locals. The slot order, the array size of 7, and the ordering stay exactly as they are. So does the localAlbumNameResId check that overwrites albumName just before slot 6 is written. I need to make sure no other variable named row is already in scope inside that loop. The existing cursor-building and network tests should pass unchanged.